The invoice form's bottom bar shows only the save button. It never shows what the sale earns, even though the view model already works out a total profit. When lines show profit, the bar should show the invoice's total profit, negative when priced under cost, so a seller sees a loss before saving.

Today InvoiceBottomBar takes totalProfit among its inputs, but it only draws the submit or save button, which is disabled while state.isSubmitting is set. The profit is computed and then dropped. I mean to draw one plain text line above the button, the profit label followed by " · " and the value from totalProfit. I gate it on state.lineFeatures().profit, the same feature switch the lines use, so a form that hides profit per line does not show a total either. Building a second sum in the bar would risk drifting from the view model, which already owns this value. The label needs a new summary_profit string entry in InvoiceFormStrings.

The test I am adding pins down the arithmetic the user sees. On a new sale, 2 tea at 150 with a buy price of 100 gives 100. Adding the Wrapping service leaves it unchanged, because a service adds no profit. Setting the tea price to 90 takes it to -20, so the test also shows that a loss is displayed as a negative number and is not clamped at zero.